The shared formatting helpers no longer build. Date parsing, the HTML-to-string conversion and the colour-to-hex helper call into helpers whose names are unclear and that do not resolve, and the language lookup uses an accessor that no longer matches the preferences class. The date, HTML and colour helpers should rely only on the platform, java.time and Compose APIs, so that the module compiles again. They must keep the same behaviour: a timestamp whose fraction of a second is optional becomes a localized "day month year" string, and HTML parsing works on both old and new Android versions.

Today dynamicFormatDate parses inputDateString with a formatter assembled through chained calls on L_2 (k, j, i), and formats the result with L_2.h. I can't tell what those calls do. The same goes for ColorAlpha in toHex and HtmlParser in fromHtmlToString. None of them resolve, so the file can't compile. The language lookup also calls preferencesHelper.getLanguageCode(), while the preferences class exposes languageCode as a property. Other callers are moving the same way, for example to getUser() instead of getUserModel().

The fix is to spell everything out with standard APIs rather than keep opaque helpers. For parsing I'll use a DateTimeFormatterBuilder with the pattern "yyyy-MM-dd HH:mm:ss", then an optional section holding appendFraction on NANO_OF_SECOND with 0 to 9 digits and a decimal point. That matches the existing comment that the fraction is optional. For output I'll use DateTimeFormatter.ofPattern("dd MMMM yyyy", languageLocale). The "ar" → Locale("ar"), "fr" → Locale("fr"), else English mapping stays as it is. I'm writing these patterns out explicitly because I can't confirm the old chain produced exactly them, so the expected input shape should be checked against real API data. On API N and up, fromHtmlToString will use Html.fromHtml with FROM_HTML_MODE_LEGACY. Older versions keep the single-argument Html.fromHtml. toHex will read red, green and blue from Compose's Color built from colour.toULong(), scale each by 255, and keep the existing "#0xFF%02X%02X%02X" format.

There are some edge cases. An input without a fraction, and one with up to nine fraction digits, must both parse. Any other shape still throws from LocalDateTime.parse, just as it does now. When the date branch isn't taken, the function still returns "". Color(ULong) takes Compose's packed colour value, not a plain ARGB number, so I need to confirm how callers encode the Long before I trust the channel values.

Tests should cover several things: parsing "2024-01-05 10:20:30" with and without a fraction, the output in ar, fr and a fallback code such as "de" (which should give English month names), HTML stripping on a modern SDK, and toHex for a known colour value. Other callers of the renamed preferences accessors still need a look.